The tour navigation view's activity-result handler checks hard-coded magic numbers, 10 and -1, for the fullscreen map's request code and the OK result. That makes the intent unclear and lets it silently drift if the request code changes. The check should refer to the real meaning by name, with no change in behavior.

Right now onActivityResult in TourNavigationView rebuilds the pages only when requestCode equals 10 and resultCode equals -1. Before a rebuild it sets skipShowingPathForFirstStop and passes that flag to pagerAdapter. Any other result falls through to the default handling, and a false return from that is reported as unhandled. The literal -1 is Android's RESULT_OK. The 10 is presumably the request code the fullscreen map is launched with. If that launch site ever changes its code, this comparison quietly stops matching.

I'll compare against TourFullscreenMapActivity.REQUEST_CODE and Activity.RESULT_OK, and import android.app.Activity. That ties the check to the launcher's single source of truth and doesn't add a separate local constant. I still need to confirm that REQUEST_CODE exists, is accessible from here and equals 10, and that the activity is actually started with it. Otherwise behavior changes. I'll also update the comment to match. A test should check that a REQUEST_CODE/RESULT_OK result rebuilds the pages and sets the skip flag, and that any other code or result goes to the default path.